The ShareReportTest case that submits an "other" report and then closes the dialog swaps in its own uncaught-exception handler on the current thread. It restores the previous handler only if every step passes. If a click, the assertion or the sleep throws, the replacement handler stays installed. Later tests on the same main thread then have their crashes quietly recorded into a dead array instead of failing. The original handler must come back on every exit path.

Right now the test saves the current thread's handler into `handler` and installs a lambda that stores any uncaught throwable in `crash[0]`. It then drives the report flow: it opens the report entry from the more panel, picks item 5 in the ReportFragment list, types "画面太暗" into ReportOtherFragment and submits. It dismisses the dialog with state loss, waits via `StandIn.await` for the server record, and idles the main looper 25 times with 20 ms sleeps. Only after all of that does it call `setUncaughtExceptionHandler(handler)`. Any exception before that point skips the restore: a null view, the `assertTrue` failing, or an `InterruptedException` from `Thread.sleep`.

This matters because the main thread runs the later tests too. A leaked handler would quietly capture their crashes, so they might never fail, and the cause would be far from the test that leaked it. I'll wrap the whole flow in try and put the restore in finally, with a short comment saying why. I'd rather not restore in a JUnit @After, because the saved handler lives only inside this method and the change stays local.

The `assertEquals(null, crash[0])` check stays after the finally block, so it runs with the original handler already back. A failure in the body still surfaces as itself and is not hidden by the crash check. Nothing else needs to change for this. The behaviour to pin down is that after this test, pass or fail, the thread's handler is the one it started with.